The Robolectric test support can't yet drive the app's assessments end to end. Tests need to start the main screen as a registered user, the way the splash screen would. They also need the main looper to process pending frames and layout, so that RecyclerView answer rows exist and can be clicked. Without this, UI-level assessment tests can't be written.

Right now TestSupport.idle() calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the current clock time. In paused looper mode, the choreographer's frame callbacks are scheduled slightly in the future, so layout may never happen. A RecyclerView then has no view holders, and findViewHolderForAdapterPosition returns null. I'll switch to idleFor with a 50 ms Duration. That advances the clock enough for frames to run, so every caller now gets layout included. The other choice is to call a layout pass by hand on each RecyclerView, but that spreads fiddly code across every test.

I also want a launchMain() helper. It writes registrationDone=true and a userEmail into the same shared prefs the app reads, using commit so the write is synchronous. Then it builds and sets up MainActivity and idles once. This mirrors how the splash hands over to the main screen for a registered user, presumably skipping registration. The new assessment tests use it in setUp and rely on reset() in tearDown to clear the state. A test should pin down that answer rows can be clicked right after launch. The wellbeing boundary values 40 and 44 also need checking now that the ranges in the results fragment are inclusive.